The app-signals provider's component wiring no longer fits the pieces around it. The resource holder's futures are now plain suppliers, and the memoized graph entries are handed out as suppliers, but the provider still types these values as lazy values. The provider should also be usable wherever the project expects something that passes its held context on to another object. The goal is a signals component that builds and wires cleanly and does not collect or send any signal.

Right now the wiring method in AppSignalsProvider memoizes a ContextBinding and a kind-16 HandView and keeps them in locals typed LazyValue. It also reads holder.primaryFuture and holder.secondaryFuture into LazyValue locals and stores the stream into holder.streamFuture. Those fields are becoming Supplier, with cacheEntry a TaggedHolder3 and sourceStream a ContextBinding. LazyProviders.memoize(Object) returns a Supplier that caches either the entry's get() for an ItemSet or the entry itself. So the LazyValue locals no longer line up with either side. I am retyping them as Supplier rather than adding adapters, because every consumer here (CompositeProvider, GameOverBinding, ConfigBuilder4, GameBridge) only receives the values as they are handed to it. How those constructors are typed still needs a look. I am also adding ContextInjector to the implements list. That means the class needs an injectContext(Object) method that passes its context field on. I still need to check whether one exists elsewhere in the file.

HandView now implements ItemSet, so memoizing the kind-16 entry yields a TaskQueue that runs each submitted task inline until it is closed. The ContextBinding is probably not an ItemSet, so its supplier would probably just return the binding itself. Tests should pin down a few things. The stream supplier should return the same queue on repeated calls. Tasks should run synchronously before close and be dropped after it. The context supplier should resolve to the binding it was given. Finally, the primary and secondary futures the bindings receive should be the holder's own suppliers.